The grammar backfill in the database migration sets story_id and lesson_id to NULL when a grammar row's item, story or lesson cannot be found. Those columns should end up with an empty string instead, so upgraded databases always hold a non-null value there.

The migration fills the new grammar columns with correlated subqueries. story_id comes from the matching item. lesson_id comes from joining item to story to lesson. When no row matches, for example an orphaned item_id, an item with no story, or a story whose lesson is missing, the scalar subquery yields NULL and that NULL is written into the column. If the entity or schema declares these fields as non-null strings, which I still need to confirm, reading such a row afterwards would likely fail or give an inconsistent state.

I'm wrapping each subquery in COALESCE with an empty-string fallback. That keeps the single UPDATE statement and avoids a separate pass to clean up NULLs afterwards. The index creation that follows is unaffected. A migration test should insert grammar rows whose item_id has no item, an item with no story, and a story with a missing lesson. After migrating, lesson_id should be an empty string in each of these cases, story_id should be an empty string where no item supplies a story_id, and fully linked rows should still get their real IDs.